The staff-facing student profile screen repeats the same guard in six places: the server reply that returns no students, and the Basic Info, Fee Details, Guardian Info, TG and Warden buttons when the student data hasn't loaded. Each copy builds the same "No student record found" toast and returns. The repetition makes the handlers harder to read and lets the wording drift if someone edits one copy. I want one shared path for this check, with exactly the same message and behaviour as today. The parent login profile screen has the same pattern and should be tidied the same way.

Right now the activity checks for missing student data inline wherever it needs it. In the response callback, after Gson parses the reply into a Student array, an empty array shows a short toast reading "No student record found" and returns before students[0] is read. The Basic Info and Guardian Info click handlers run the same block when new_student is null. The Fee Details, TG and Warden handlers run it when LogedInStudent is null. That makes six copies of the same toast call, each written with StudentProfileForStaffActivity.this because it sits inside an anonymous listener or callback.

Behaviour is fine. The problem is duplication. Because the sites test three different things (array length, new_student and LogedInStudent), a helper that inspects fields itself would need a mode or several variants. The simplest shared shape is a private method on the activity that takes the already-computed "missing" condition, shows the toast when it is true, and returns that same boolean. Each call site then collapses to a single line: if the helper says the record is missing, return. I considered a void helper that only shows the toast, but then every caller keeps its own braces and return, and that saves little. Returning the flag keeps the early exit visible at the call site without hiding control flow inside the helper. Since the method belongs to the activity, it can pass plain this as the context, which is the same activity instance the listeners referenced explicitly.

Some details need care. Evaluation order must stay the same. In the response callback, students.length == 0 is still tested before students[0] is touched. In the TG and Warden handlers, the null check on LogedInStudent still comes before getTgEmpid or getWardenEmpid is called. The "No TG assigned." and "No Floor Warden assigned." toasts carry different messages and sit on a different condition, so they stay inline. Folding them in would need a message parameter and blur what the helper means. The helper should do nothing when the condition is false, so the normal path through each handler is untouched.

The parent login profile activity has the same six-or-so guards, including one that tests new_student or LogedInStudent together. It gets the same one-line form. Since the helper is private to this activity, that screen probably needs its own copy with the same name and message. I'll confirm that it compiles there rather than assume a shared base class. I'll also put a short comment on the helper so its true-means-missing return value is clear to readers.

A test should check that each guarded path still shows exactly "No student record found" with a short duration and stops before starting any intent or reading student fields. Examples are an empty server array, a null new_student on Basic Info or Guardian Info, and a null LogedInStudent on Fee Details, TG or Warden. When the data is present, no toast should appear and the handler should proceed as before.